On 401, 403 and 500 responses, the error handling in the search screen's view model and in several other view models crashes if the server's error body is valid JSON but has no "message" field. A missing message should be treated like a missing body, not throw.

Today, each error branch in SearchViewModel tries to parse the error body into jObjError and then passes jObjError?.getString("message") to showApiError. The safe-call only covers a null object. If the body parses but has no "message" key, getString throws a JSONException. That throw happens outside the parse try block, so it escapes the error branch. Switching to optString("message", null) gives null in that case, which matches what happens when the body is absent or unparseable. Going by the comments in sibling view models, showApiError probably skips posting on a null message. I prefer this to wrapping each call in another try/catch or checking has() first, because it is one expression per call site.

The same pattern appears in QuestionnaireListViewModel, the recover-password and resend-invite view models, ViewModelVerifyPin and QuestionPainViewModel, so all of them need the same fix. One edge case still needs a look: how an explicit JSON null for "message" comes through optString. A test should feed a 401, 403 and 500 with a body like {} and check that there is no crash and no error is posted. It should also check that a body with a message still reaches showApiError unchanged.